The versions screen code refers to lifecycle, paging and Compose state objects through short, unclear type names and single-letter accessors. One spot is actually wrong: the remembered selected index starts life as an integer state holder seeded with -1, but it is then cast to a scroll-state type. That makes the screen hard to read, easy to break and inconsistent with neighbouring screens that are being cleaned up the same way. I want this file to use the real framework types and named accessors throughout, with unchanged behaviour and with comments that match the code.

Today the screen resolves its BusinessReviewTemplatesViewModel through a chain of unclear names. It gets an owner as `tne` from `mv7.a`, reports and returns when the owner is null, and builds a factory typed `eh6`. It takes extras from the owner only when the owner is an `lf6`, and otherwise uses `hr3.a.b`. Going by the error text about ViewModelStoreOwner and the `getDefaultViewModelCreationExtras()` call, these are the lifecycle owner, the provider factory, the default-factory interface and the empty creation extras. I will type them as ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The null check and its message stay as they are. The other screens being touched, such as the dashboard and the org creation screen, use the same pattern, so this file will match them.

The paging list is held as `bj7`, and it is read through `d()`, `d().c.a`, `d().a` and `b()`. Those are the load state, the append end-of-pagination flag, the refresh state and the item count of LazyPagingItems. I will declare `versionItems` and the `businessListState` parameter of VersionsContent as LazyPagingItems, and use getLoadState(), getAppend().getEndOfPaginationReached(), getRefresh() and getItemCount(). The refresh check becomes `instanceof LoadState.Error`. The local keeps the name `isLoading`, although it is true after a failed refresh rather than during loading. I will add a comment that says so, because the name alone misleads, and the naming deserves a later look. The zero-count and single-item checks keep the same comparisons, 0 and 1.

The real defect is the selected index. The remembered value is created once with an initial value of -1, and a list change does not reset it. It is then cast to ScrollState, a type it has nothing to do with. The holder is an int snapshot state, so I will create it as ParcelableSnapshotMutableIntState and keep the variable typed as the MutableIntState interface. I could type the variable as the concrete class instead, but that would tie callers to an implementation detail. The photo picker makes the same ScrollState-to-MutableIntState fix and reads the value with getIntValue(), so the two stay consistent. The ScrollState import goes away, and the new imports come in.

The nested scroll wiring calls `a()` on both the progress state and the drawer controller. Both results are passed into `n19.d` as nested scroll connections, so I will call getNestedScrollConnection() instead. Their own types, `d4e.a`'s result and `cqa.a`'s result, stay unrenamed for now. I am not confident enough of their identities to rename them here.

Since VersionsContent's signature changes type, every caller that passes the paging items needs a look. Within this file the caller already passes `versionItems`, which will now be LazyPagingItems. Any other call sites in the project should be checked as part of the same sweep. The Compose bitmask handling, `0xfe00ffff` and the shifts by 9, is untouched, and its comments stay valid.

A test should pin down the behaviour that must not move. With zero items, the placeholder choice between loading and empty must follow the append end-of-pagination flag and a refresh error. With exactly one item, the single-version path must be taken. The selected index must start at -1 and survive recomposition. A composition test should also confirm the view model still resolves when the owner lacks default extras, using the empty extras.